When a download event arrives, the featured list updates the matching user-content item's view holder from a background thread. Touching RecyclerView views off the main thread can crash or leave stale rows. Download progress should update the featured list reliably, on the UI thread.

Today the download-event handler in FeaturedListFragment posts to the UI thread with UiThreadExecutor.runTask and looks up the ContentTask there. If a task exists, it then hands the real work to BackgroundExecutor.execute. That work calls recyclerView.findViewHolderForItemId with the USERCONTENT_LIST ordinal plus the fixed offset, then updates the holder. Reading and changing views from a worker thread is the bug. The try/catch only prints the stack trace, so failures are probably silent or intermittent.

The fix is to run that inner block through UiThreadExecutor.runTask with an empty tag and a 0l delay, the same way the outer block already runs. I could flatten it into the outer runnable, but keeping the nested post changes the least. The BackgroundExecutor import then goes unused. ContentListFragment has the same pattern and needs the same change. A test should check that a download event updates the featured holder on the main thread, and that a null task or a missing holder is a no-op.